Two public static fields in DownManager have garbled names that make the download queue hard to follow. One is the cache of Down records looked up by ids string. The other is the Down that is currently running, where null means the queue is idle. Anyone reading nextDown, the delete paths or the tests has to guess what these names mean. They should get plain, descriptive names that say what each one holds. The queue's behaviour and the caching rules must not change, and every caller, including tests, must keep working.

DownManager keeps two pieces of shared static state. The first is a HashMap from ids string to Down. getDownByIds fills it on a hit from the table and never caches a miss. deleteDownByIds removes the entry for that exact ids, the delete-by-id path removes the entry for the found Down's mIds, and the delete-all path clears it. The second is a single Down that nextDown sets to the head of downList and starts on a new Thread. downItem and downChapter call nextDown only when that field is null. The current names, usingDowCache and deallIngDown, read like typos and do not say what the fields hold. The javadoc is already there to explain them, which is a sign the names are failing.

What is needed is a pure rename with no change in behaviour. I'll use downCache for the map, since it matches the class's vocabulary (downList, Down). I'll use runningDown for the current item, because the field's javadoc already calls it "The Down now running". I could keep the old fields as deprecated aliases, but that would not work here. These are plain mutable static fields, not accessors, so two names would mean two separate variables that drift apart. A test that sets the alias to null would not reset the real queue state. A clean rename of each field, with every reference updated, is the only way to keep one source of truth.

Inside this class, I need to update every read and write. That covers the null checks after queuing in downItem and downChapter, the three branches in nextDown and the Thread start, the cache lookups, the put and the removes, the clear, and the javadoc that names the old field. The logic must stay exactly as it is. The synchronized block on downList, the "remove head only when something was already running" rule, and the "cache hits only" rule all stay untouched.

Outside the class, these are public fields, so every external reference breaks at compile time. That is helpful, because the compiler will catch them. CourseMediaTest touches both fields. Its setup clears the cache and nulls the running Down, awaitDownloads polls for the running Down to be null, and one test sets it directly before calling down.run() and then asserts it is null afterwards. All of those need the new names. Down itself probably sets this field to null or calls nextDown when it finishes or fails, judging by that test. I still need to grep Down and any activities for the old names.

For testing, the existing CourseMediaTest cases are the right guard: same assertions, new names. They pin down that a failed download leaves runningDown null and that awaitDownloads still waits for the queue to drain. If nothing else, a successful build plus a green suite shows the rename is complete, because any missed reference is a compile error and not silent behaviour drift.